The BlockTransform contract names its single operation after permutations, though it is a general block transform. Callers and implementations such as BitslicedPermutation should use the method name `transform` instead, so the name fits every implementation and callers see one consistent vocabulary.

BitslicedPermutation overrides the interface's `permute(byte[] input, byte[] output)`. The constructor only stores the BitsliceState reference, and its Javadoc says a null state fails with a NullPointerException at the first field access in `permute`. The operation is named after one particular kind of transform, which reads badly now that it lives on an interface called BlockTransform. I am renaming rather than adding a second method that forwards to the old one. A forwarding method would leave two entry points and keep the misleading name around.

The method body stays the same: the slice mixing and the null-state behaviour do not change. The constructor comment also has to change so it names `transform` as the place where the null access happens. Other files need the same rename: the BlockTransform interface itself, probably other implementations, and every call site. Otherwise `@Override` will stop compiling. Tests should call `transform` and check that the output bytes match what `permute` produced for the same input. They should also check that a null state still throws a NullPointerException on the first call.